The rotate handler's code is hard to follow. The angle from the controlled unit's centre to the handler point sits in a local called `hh` in two places: where the rotation is applied during a move, and where the constant angle difference is captured at the start of a move. The name says nothing about what the value is, so the rotation formula is hard to check. The variable should be renamed to say what it holds, with rotation behaviour exactly as it is today.

In the move path, RotateHandler takes the base point and the controlled centre and stores the angle between them, from MathUtils.getAngle, in `hh`. It then takes the angle of the first edge, the pivot, and rotates the unit by Math.toDegrees of mConstAngleDiff minus (pivotAngle minus hh). The start-of-move path computes the same two angles and stores pivotAngle minus hh into mConstAngleDiff, with a comment saying the value is in radians. Nothing is wrong with the math. The trouble is that `hh` forces a reader to trace its assignment to see that it is the handler's angle around the centre. I'm renaming it to `handlerAngle` in both methods so the two places read in parallel and the subtraction explains itself next to `pivotAngle`.

This is a pure rename. The types stay as they are: a float cast in both spots. The first method keeps pivotAngle as a double and the second casts it to float, and I'm not touching that mismatch. Unifying the types or extracting a shared helper for the angle computation would be more than a rename, so I'm leaving both alone. The other local-name cleanups going in alongside it, in Scene, Unit and BackgroundData, are the same kind of change. No test needs to change. An existing rotation test, if there is one, should still show the pivot-to-handler angle captured at the start is kept through the move.